The fund-archive test that opens the archive screen with an unknown fund code can be very slow or never finish. Its wait for the default click-to-retry text drains every delayed main-looper task, and ultra-ptr can schedule one days ahead. The test should finish quickly and reliably.

Right now the wait loop in the unknown-fund test calls shadowOf(Looper.getMainLooper()).runToEndOfTasks() on each poll before it checks the screen text. That drains the main looper all the way to its last scheduled task. When ultra-ptr's refreshComplete runs on a frame that started no refresh, it posts its end (int)(500 - currentTimeMillis) ms ahead, which can be weeks on some dates. Moving the clock that far steps through every repeating task, such as a cursor blink, so the run crawls or never ends. AppDriver.start already had the same problem. It now gets a shared runDelayedTasks helper that idles the looper only up to the last scheduled task or a minute ahead, whichever is sooner.

I'm replacing the inline call with AppDriver.runDelayedTasks() so this test drains the looper the same bounded way. That also drops the Looper import. The shadowOf import probably stays if other code in the file uses it, which I still need to check. The test itself should still pin down that the default result text appears and that the ViewPager adapter ends with a count of zero.